The log receiver's nested handler and data classes reach the outer class's progress notifications through opaque static bridge methods (access$5600, access$6200). They should call the progress notifications directly by name, so the code reads clearly and is easier to maintain, with no change in behavior.

Today the user-cancel branch in WatchDataForQW3475LogReceiver$24 calls WatchDataForQW3475LogReceiver.access$5600 with mLastNotifyProgress and true. That static method only forwards to the private notifyWatchDataTransmitProgress(int, boolean). The other handler uses the same bridge, access$5600, and ReceiveData goes through a similar bridge, access$6200, for the long overload. The bridges exist only because both overloads are private. So I widen both overloads to package-private final methods, delete the two access$ methods, and call receiver.notifyWatchDataTransmitProgress directly.

I could keep the bridges and just give them clearer names, but that still leaves a pointless hop. Changing visibility is simpler, and every caller is in the same package. Every call site has to move together: both spots in $20, the one in $24, and ReceiveData. In ReceiveData I'll also rename the this$0 field to receiver. Behavior must stay identical. A test should check that a user cancel still sends progress with canceled=true, using the last notified value, before completion is reported with reason -2.